Some low-level helpers in the game core behave wrongly at the edges. Integer distances and square roots should be floor roots. Loading a text resource should split lines at CR LF, scan right up to the end of what was read, and not break when a carriage return is the very last byte. Seeding the random helper should make its rolls repeat. Game rules and layout rely on these, so they need to be fixed and covered by tests.

I want each of these behaviours pinned by a test against GJ and Util. For the roots, SF_kpf should return the floor of the square root: 3 gives 1 and 50 gives 7. HQ_jl from (0,0) to (2,2) is the root of 8, so it should give 2. Non-square inputs are the cases a rounding or off-by-one search would get wrong, so those are the ones I test. Whatever fix the root code needs is probably small, but the exact values are what matter.

For DX_Load_TXT I write a 2051-byte file of 'a' next to robolectric.properties in the test resources and load it as "/lines.txt". It has CR LF at offsets 8 and 9 and a lone CR at offset 2050, the last byte read. The test expects exactly one line, "aaaaa". That pins three things: the line split at CR LF, the first three bytes being skipped, and a trailing CR at the buffer end neither reading past the array nor producing a stray second line. The loop bound near the end of the buffer probably needs checking. For the random helper, seeding with 7 and then calling sRand should match new Random(7).nextInt() with the sign bit masked off, so that rolls can be replayed. Unrelated fixes, such as the FlyMeFont overflow and the sprite timing, get their own tests elsewhere.